KeyedTaskGate's enable/disable listeners are still typed against the old AdCallback2 callback interface. The rest of the codebase now passes results through ResultCallback3, and AdCache3.loadAd and AdSlotLoader already use it. Callers that hold a ResultCallback3 should be able to register with the gate and get enabled-state notifications without adapting to an older callback type.

Right now KeyedTaskGate keeps a CopyOnWriteArrayList of AdCallback2<Boolean>. addListener and removeListener take that type, and they ignore null. setEnabled stores the flag and then calls onResult(enabled) on every registered listener. The listener mechanism works as it is. The problem is only the callback type. AdCache3's loadAd and requestAd, and the anonymous callbacks in AdSlotLoader, are moving to ResultCallback3<Boolean>, so the gate should take the same interface. That keeps a single boolean-result callback type in use across the code.

I'm changing the type in four places: the listeners field, the loop in setEnabled, removeListener and addListener. I'm not wrapping it in an adapter, because that would keep two parallel interfaces alive for no benefit. The behaviour stays exactly the same, including the null checks and the iteration over the copy-on-write list. Every other caller of addListener and removeListener probably still passes AdCallback2, so I need to check each one and move it to ResultCallback3. A test should register a listener, toggle setEnabled, and assert that it receives the new value. It should also check that a listener that has been removed is no longer called.